The binding base classes, including ContractItemBinding5, extend androidx.databinding.r_2 rather than the real data binding base class, and they pass constructor arguments in an order that does not fit it. They should build against ViewDataBinding with its expected constructor shape.

ContractItemBinding5 holds a MaterialCardView and two MaterialTextViews, and it exposes a ContractDto field that starts null. It currently extends r_2, an unclear name that is not the usual data binding base. Its constructor calls super(0, root, null). The intended parent is ViewDataBinding, whose constructor takes a binding component first, then the root view, then a listener count. So the argument order has to become null, root, 0. Simply renaming the superclass would leave the zero and the null in the wrong slots.

The same swap is needed in every generated base that extends r_2, such as EmptyBinding, PagerBinding, TextViewBinding and the buttons. Some of those import r_2 directly, so the import changes as well. The comment about passing 0 as the first argument becomes outdated and probably needs a look. A test should at least confirm that the binding compiles and inflates, that the views are assigned, and that contract is still null after construction.